Scene nodes are moved and turned through a mix of overlapping calls. Some code uses rotate, rotateAbout, translate and setOffset, while the kart code already uses rotateLocal and setTranslation. It is hard to tell which calls do the same thing and in what order they compose, and that order matters here: tilting the scene and then turning it gives a different view from turning it first. The resource-building code should use one clear vocabulary for node transforms, and every scene, kart, pickup and preview should look exactly as it does now.

The resource-building code places nodes in several ways. The race scene is tilted 20 degrees about X with rotate, then turned about Y by an angle taken from GameState.getAngle. Each kart's carNode is turned with rotate and then placed with translate, using offsets scaled by 0.0961238F. The cars, explosions, objects and scaled models are placed with translate. The track preview uses rotate and then setOffset. The car preview uses rotate, then rotateAbout for the -33 degree Y turn, then setOffset. Kart, meanwhile, calls rotateLocal and setTranslation on the scene. So the same node type is driven through two sets of names, and it is unclear whether rotate and rotateAbout differ at all.

I want one meaning per operation. A rotation composes in the node's own frame: rotateLocal. A relative move adds to the current position: translateBy. An absolute position replaces it: setTranslation. I am choosing the names Kart already relies on rather than moving Kart over to rotate or setOffset. rotateLocal says which side the rotation composes on, and rotate does not. setTranslation says the position is replaced, and setOffset could be read as a relative nudge. The older names are probably going away from SceneNode alongside this, so every caller in this file has to move.

The risk is a silent change in the picture. Before I swap rotate for rotateLocal, I need to confirm that the old rotate composed on the local side. If it multiplied on the parent side, then tilt-then-turn would become turn-then-tilt, and the comment already warns that swapping the two rotations changes the view. The same goes for rotateAbout in the car preview. Mapping it to rotateLocal is only right if it turned the node about its own Y axis. I will update the doc comment to say that in plain words instead of naming a call that no longer exists. setOffset must have set an absolute translation for setTranslation to be a faithful replacement. In the previews the node is fresh, so the result should match either way.

translate to translateBy needs care on kart.carNode, because that node is already rotated when it is moved. If the old translate moved along the parent's axes and translateBy moves along the node's rotated axes, every kart would start in the wrong place. I need to check the frame translateBy uses against what translate did. For the freshly built nodes in createCar, createCarExplosion, createObject, createScaledModel and createScaledTrackModel, nothing is rotated before the move, so the frame question does not come up there.

Other files need matching work. Kart refers to GameView.world and should refer to GameView.scene for the steering turn, the getTransformTo captures and the re-centring setTranslation. ScreenDrawer reads its screen size, graphics and instance from MainCanvas and should read them from GameView. Anything else that still calls the old node methods needs a look too. The values stay as they are: the 1.6F scale factors, the 0.0961238F unit factor, the preview translations, and the 20, 60 and -33 degree angles.

A test should build each of these nodes and compare the full transform matrices with what the old calls produced. That means the race scene for both start variants, which hinge on ScreenDrawer.nextScreen being 0 or not. It also means a kart for each carVariant, so both the rotated-then-moved carNode and the position read back by captureRoot are covered, plus the track and car previews. Checking elements 3, 7 and 11 alone would miss a rotation-order fault. The whole 4x4 has to match.